On the bind-mobile screen, a failed SMS send still opens the password screen, as if a code had gone out. A successful login after binding leaves the user stuck on the bind screen. The password step should open only after a real send, and the screen should close once login succeeds.

In BindingMobileActivity, the SMS-response handler logs the reply and toasts msg. It then always builds an Intent to BindingMobilePassActivity carrying open_id and qq_id, whatever code the reply has. So a refused send still moves the user forward. On the login path, the success branch saves id_card_no, type, token and the other user_info fields, but the activity stays open. Only the else branch does anything visible, the "登陆失败" toast.

I'll check codeInfo.getCode() != 1 right after the toast and return early. The server's message is still shown, and the next screen opens only on a real send. This matches the code == 1 guards the other SMS handlers are getting. I'll also call finish() after the preferences are written, so the screen closes once the session is stored.

A test should check that a non-1 reply starts no activity and still shows the toast. It should also check that a successful login saves the prefs and finishes the activity.